This file imports Kotlin runtime types through short package names such as functions, jvm, errors, checks and lang. Those packages do not match where the Kotlin standard library actually ships its classes. The imports should resolve against the real Kotlin runtime packages so the file compiles and links correctly.

The file pulls Function0, DefaultConstructorMarker, Lambda, NoWhenBranchMatchedException, Intrinsics, Lazy and Unit from packages like functions, jvm, errors, checks and lang. Those are not the packages the Kotlin stdlib uses. Several neighbouring files are moving to the real ones: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll do the same here. The correct mapping is Function0 to kotlin.jvm.functions, Lambda, DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, and NoWhenBranchMatchedException, Lazy and Unit to kotlin.

jvm.ClassRefs and collections.ListUtilsKt have no obvious stdlib counterpart, so I'll leave them alone for now. In another file, moving to the real Unit also required Unit.a to become Unit.INSTANCE. I still need to check this file's body for similar member references, such as fields on Unit or Intrinsics helpers, that won't exist on the real classes. The main check is that the file compiles and any Lazy- or lambda-based code in it still runs as before.